The search data repository no longer compiles now that a proposal's terms come back with a wildcard-typed nested map. Hidden-gate filtering and best-price recalculation still have to work as before. Hidden gates must be removed from each proposal's own terms, and the best price must be recomputed, so that search results stay correct once the build passes again.

Today the gate-filtering loop and `recalculateBestPrice` declare the result of `proposal.getTerms()` as `Map<String, Map<String, Terms>>`. The getter now probably returns `Map<String, ? extends Map<String, Terms>>`. Java generics are invariant, so that assignment, and the matching `Iterator<Map.Entry<...>>`, no longer type-check. The fix is to widen the local declarations with wildcards: the map, the entry iterator as `Iterator<? extends Map.Entry<String, ? extends Map<String, Terms>>>`, and the entry itself. Reads like `terms.get(gateId)` still assign cleanly to `Map<String, Terms>`, because that is the wildcard's upper bound.

I could instead copy the terms into a fresh `HashMap`, or use an unchecked cast. Copying is wrong here because the loop relies on `iterator.remove()` to drop hidden gates from the proposal's own map. A cast would just hide the type mismatch. Widening keeps removal acting on the real map, though whether that map still supports removal needs a look. A test should pin down that a proposal with a hidden gate loses that gate from `getTerms()` itself, and that its best price is recalculated from the remaining terms.